The details screen for a quote is harder to read than it needs to be. The same resource class is imported twice, once under an alias, so view ids and other resources appear to come from two different places. A local holding the cached banner has an unclear name, a cast repeats a type check that was just made, and a toast message sits in a throwaway variable. I want the screen tidied so a reader can follow it easily, with no change to what users see: the banner, copying, the favourite toggle and its animation all behave as they do now.

Right now the activity imports com.mmdts.product.R twice: once plainly as R and once aliased as QuotesR. Layout ids such as llBanner, llLoad, tvQuoteDetails, ivCopy and ivFavourite go through QuotesR. Strings and mipmaps go through R. Both names point at the same class, so the split means nothing. A reader still has to stop and check whether QuotesR is some other module's resources. That confusion is the whole problem. Nothing is broken at runtime.

My plan is to drop the aliased import and send every lookup through R. I'm not keeping the alias and moving everything onto it, because R is the name every Android reader expects and the strings and mipmaps already use it. Since both names resolve to the same generated class, the ids stay the same and showAd, the copy handler and the favourite handler find the same views as before.

I'll fix a few small things in onCreate while I'm in there. The line that sets qItem checks `item is Quote` and then writes `item as? Quote`. The safe cast adds nothing after a successful is-check, so assigning item directly is enough. That only compiles if the smart cast holds, which needs item to be a stable local. It is probably a local val read from the intent, and the compiler will tell me if not. The cached banner local, krAdView, has a name that says nothing, so I'll call it cachedAdView, because it holds what AdViewHelper.getAdView returns for detailsKey. The copy handler builds the toast text in a local and then passes it to AppUtils.showToast. I'll pass getString(R.string.text_copied) inline. The message stays the same.

Behaviour has to stay as it is. When a cached banner exists, its parent is still cleared with removeAllViews before showAd adds it, because a view can have only one parent. When no banner is cached, loadBannerAd still starts with R.string.id11 and a DetailsAdLoader for this activity. The favourite toggle still writes through viewModel.updateQuote, swaps the icon between icon_favourited and icon_favourite, and plays the 300 ms 1.5x scale pulse on a new favourite. I'm not changing the toggle's logic or the null handling around qItem in this pass.

The same readability work is happening in a few other classes, and this file depends on one of them. MainViewModel.updateQuote renames its parameter from quotes to quote. The call here is positional, so nothing needs to change on this side. MainActivity renames queueMessage to queueInterstitial and a few locals, and LoadMoreModule renames the locals in setEnableLoadMore. Any other callers of queueMessage still need a look so the build stays green. None of those renames should change behaviour.

Because this is a behaviour-preserving cleanup, a test should pin down what users see. Opening the screen with a Quote extra should show the quote text, use the category as the title, and show the favourite icon that matches the current value. Tapping copy should put the quote on the clipboard and show the copied toast. Tapping favourite should flip the value, update the icon and save the change through the view model. When a cached banner exists, the banner container should become visible and hold it, and the loading view should be gone. If the same checks pass before and after, the cleanup changed nothing users can see.